In SetGestureNestedTaskRunnable, the field and parameters holding the SetFingerprintTokenCallback are called "activity", though the object is a callback. That misleads readers about what the runnable holds. The names should say what the value is, with behaviour left unchanged.

Today SetGestureNestedTaskRunnable stores a SetFingerprintTokenCallback in a final field named activity. The private constructor and the static create factory take it under the same name, and run passes it to SetFingerprintTokenCallback.dismissAndFinish. The class comment already says the runnable is bound to one SetFingerprintTokenCallback instance, so "activity" is a leftover name. It suggests an Activity reference when the type says otherwise. OpenHomeLoggedInRunnable has the same pattern with FingerprintLoginCallback, so I am renaming both to callback together and keeping them consistent.

This is a pure rename. I am not changing the type or the factory signature beyond the parameter name. The field is private, so no caller can depend on its name. Callers of create pass arguments by position, so nothing else has to change. A test only needs to pin down that run still passes the same instance it was created with to dismissAndFinish.